The sports API client has a few spots that read oddly and distract reviewers. The response size cap is compared against a floating-point value. Some return types are written with full package names even though the same types appear unqualified elsewhere in the file. One local is declared as `java.lang.Object`. I'd like this tidied to match the rest of the file, with no change in behaviour.

The read loop compares `bo.size()`, an int, against `4. * 1024 * 1024`. The trailing dot makes that a double, so the int is widened before the comparison. The outcome is the same either way, because the byte count converts to double exactly and 4 × 1024 × 1024 is a whole number. The float literal just looks like a typo and makes a reader stop and check. Writing it as integer arithmetic keeps the same threshold and the same strict "greater than" test, so the cutoff point does not move. I am not touching the truncation behaviour the comment describes; this is a cleanup, not a change to that logic.

`eventsDay` and `tv` declare `org.json.JSONArray` as their return type, but their bodies already use `new JSONArray()` unqualified, and `JSONObject.NULL` is used bare too. So the org.json import is already in place, and the short names resolve to the same classes. The method signatures stay identical for callers. Likewise `java.lang.Object` is just `Object`, which is always visible. Nothing else needs to change. Existing tests for the size cap and for the empty-string handling of null fields should pass unchanged, and a compile is the main check.